On the recognition result screen, three things go wrong. Saving a multi-page result does not write the text under the first page's name. Copy puts the originally recognised text on the clipboard instead of what the user has edited. A save that fails still shows "Saved". Users should get their edited text, a file named after the first page, and a truthful toast.

Today the multi-page test in IdentifyTest only checks that proofreading is refused with "多图无法校验" and that the image stays hidden. Nothing covers saving in that mode. In the activity, imagePath is probably never set when imagePaths has more than one entry, so a save has no name to use. The copy test asserts "Saved words\n", which pins the old behaviour of copying displayText. Yet the test seems to put "edited" into the content before copying. The handler's case 1 always shows success_save, even when savedFile is null. My fix in the activity takes imagePath from imagePaths.get(0), copies from etContent, and picks fail_save when savedFile is null. The tests should lock each of these in.

For the multi-page case, I click llSave and wait for the "Saved" toast, because the write runs off the main thread and the toast arrives through the handler. Then I check that p1.txt in dir holds exactly text(result), read as UTF-8. That needs Files and StandardCharsets imports, if they are not there already. I also need to confirm that dir is in scope in that test. The copy assertion changes to "Saved words\nedited\n". For the failure path, the simplest reliable trigger is to replace note.txt with a directory so the write throws. Then I wait for "Could not save the text". I do this after the share checks so the earlier assertions still see a normal file.